Many Robolectric screen tests simulate being offline by fetching the ConnectivityManager and nulling its active network info through a shadow, each with its own copy of those two lines. I'd like one shared way for tests to go offline so the duplication ends and the offline setup can change in one place.

Right now PracticeResultTest's offlineTheGameIsKeptForLater grabs the application's CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same pair of lines is repeated across ScoresTest, CreditsHistoryTest, UpcomingGamesTest, LiveResultTest, SelectAccountTest, WebViewTest and LeaderBoardTest. NotificationsTest even has its own private goOffline helper. Every test already leans on the shared testing.Program helper for signIn, show and prefs, so going offline belongs there too, as Program.goOffline(). I'd rather do that than promote NotificationsTest's private helper to a base class.

In this file I swap the two lines for Program.goOffline() and drop the imports that become unused: Context, ConnectivityManager and Shadows.shadowOf. RuntimeEnvironment stays, because QuizRepository is still built from it. Program itself needs the new method, which probably wraps the same shadow call. Order matters: the call has to come before Program.show, as it does now, so the activity sees no network when it starts. The existing assertions should keep passing without change: the points are unchanged and exactly one game play is kept in the repository.